Several UI test classes each carry their own copy of the "click the row a finger would hit" logic: find a view by its text, walk up the parents until one has a click listener, then click it. ExpertTipTest and ExpertPublishTest borrow package-private helpers from ExpertTabTest, and MatchTabTest and MatchDetailTest inline the same loop. That coupling between test classes and the repeated loop make the tests harder to maintain. The text-lookup and tap behaviour should live once in the shared test harness, and every test should use it without changing what it clicks.

Today ExpertTabTest defines two static helpers. `withText` collects views whose text contains a string via `findViewsWithText` and returns the first one. `tap(root, text)` looks that view up, climbs `getParent()` until `hasOnClickListeners()` is true, and calls `performClick()`. ExpertTipTest and ExpertPublishTest call `ExpertTabTest.tap`, which ties them to another test class. MatchTabTest's `clickTab` and a MatchDetailTest case copy the parent-walk loop but find their view with `AppHarness.find`, which matches exact text rather than contained text.

Because the lookup step differs between callers, I split it into two pieces. Both go in AppHarness as public statics: `withText(root, text)` for the contains-style search, and `tap(View)` for the climb-and-click. A single `tap(root, text)` would force every caller onto one lookup. With the split, the expert tests keep their substring lookup and the match tests keep `find`'s exact match. The click target does not change, so behaviour stays the same.

In this file each `ExpertTabTest.tap(page, text)` becomes `AppHarness.tap(AppHarness.withText(page, text))`, across the VIP-gating flow and the tips-to-cart flow. ExpertTabTest loses its helpers and its now-unused ArrayList import, which probably has to appear in AppHarness if it is not already there. Edge cases are unchanged. `withText` still throws when nothing matches. `tap` still fails with a cast or null error if no ancestor is clickable. No new test is needed. The existing flows check the behaviour through the started intents' RcmId and expertID extras and through the dialog titles.